The Komoot motivation detail screen has no test that covers what a logged-in user sees when the calories for the chosen activity are not enough for any recommended food. Saving a record is not covered either. The screen is supposed to show the two cheapest foods as locked, each with the number of activity units still needed and the plural unit text. After the user records the activity, the calories should be added to the running total. Regressions in this path would go unnoticed, so a view-model test should pin the behaviour down using the local test server.

The existing KomootMotivationViewModelTest builds the detail view model through detailModel. That helper always passes a fresh OCMasterDataManagerImpl, so the common repository sees a logged-out user. Every current test exercises the guest path. The logged-in path is never reached: the food-recommendation fetch and the POST to /motivation/api/v1/motivationDetail that saving triggers are probably gated on login. Their behaviour is therefore untested, including the locked food state and the total that grows after a record.

To reach that path, I give detailModel an optional loggedIn parameter with a default of false. When it is true, the master data manager is marked logged in with setLoggedIn(true) before it goes into KomootMotivationCommonRepositoryImpl. Keeping the default false means the existing calls, such as detailModel("total_calorie" to "760"), behave exactly as before. I considered a separate helper or a shared logged-in manager field, but either would duplicate the constructor wiring or leak state between tests. A defaulted argument after the vararg keeps call sites readable, since callers have to name it.

The scenario uses an activity with stepCalorie 250, unitValue 1000, minValue 2 and maxValue 20. The step texts are "Einheit" and "Einheiten", and the status gives a totalCalCount of 640. Foods come back from /motivation/api/v1/getFoodRecommendations unsorted: pizza at 900, kuchen at 600 and eis at 1200. The starting counter should sit at the minimum of two units, which is 2000 steps and 500 kcal. Nothing is affordable at 500 kcal, so I expect isFoodsLocked to be true. The two cheapest foods should follow in ascending order: kuchen needs 3 units to reach 600 and pizza needs 4 to reach 900. Eis must be dropped. That ordering and cut-off are what the test really pins down, together with the rounding up of required units and the plural stepUnitText.

Next I call saveMotivation with KomootMotivationRecordType.Completed, with the record endpoint replying {"id":7}. The state should reach a totalCaloriesBurned of 1140, which is 640 plus 500, and caloriesAdded should be 500. I wait on the total rather than sleeping, which keeps the test deterministic under the test dispatcher. Each flow wait is wrapped in withTimeout(10_000) so a broken flow fails instead of hanging.

For edge cases, foods that cost exactly the available calories count as affordable. This test deliberately stays strictly below every food. The list wait has to filter on a non-empty foodList, because the content state probably emits earlier without foods. The test needs new imports: setLoggedIn, KomootMotivationRecordType and assertTrue.

Neighbouring tests in the other modules get similar coverage in the same effort: recording when logged in, a bookmark rollback, a perseverance card and an info-card tap. No production code in this file needs to change. If the expected numbers do not hold, that points to a real defect in the view model rather than in the test.